Several call sites cast the result of RemoteObjectUtil.getRemoteObjec back to the interface they just passed in as the class argument. One slider handler also wraps a float conversion in a needless cast. These redundant casts add noise and compiler warnings. They should be dropped with no change in behavior.

Today the code still writes casts such as (OrderProcess) or (OrderQuery) in front of getRemoteObjec("orderProcess", OrderProcess.class). The same happens in the order center frame, the receive-goods panel and ServerUtil. The class argument fixes the return type if the method is generic in that argument, and in that case the casts do nothing. Separately, the transparency slider listener casts the result of new Double(...).floatValue() to float, but floatValue already returns a float. I'm removing these casts and leaving everything else as it is. The arithmetic (10 - value) / 10.0 and the setTransparencyBG call stay the same, and so do the remote lookup names and the later process calls.

The same cast pattern probably shows up in other callers, so I need to search for every getRemoteObjec use that still casts. I also need to confirm that the method's signature really returns the requested type, because if it returns Object, removing the casts won't compile. Nothing observable should change. The useful check is a clean build with no new warnings, plus the existing remote-object paths such as ServerUtil.getOrderQuery still returning a usable proxy.